In the find/replace dialog, a search that throws an exception leaves the dialog in a not-finished state, so repeated find or replace actions may misbehave or loop. Whole-word searches also begin from the wrong place when the caret sits inside a word. Both should behave predictably.

Each search routine in FindReplaceDialog wraps its work in a try/catch that only prints the stack trace. When something goes wrong, such as a bad offset passed to getText or a Utilities word-boundary call failing, searchDone stays whatever it was. Callers that check that flag to decide whether to keep searching or wrapping probably then act as if the search is still in progress. I will set searchDone to true in each of the four catch blocks, so a failure ends the search instead of leaving it pending. That is simpler than trying to recover mid-search, and the flag already means "stop".

In the whole-word path I take wordStart and wordEnd around the position. If position is below wordEnd, the caret is inside a word, so I move position back to wordStart. A position at or past wordEnd stays unchanged. Tests should cover a caret in mid-word, a caret at a word boundary, and a forced exception that leaves searchDone true.